Converting pixel dimensions to text sizes is done through several separate helpers across the classroom UI: DensityUtils, SizeUtils, TextSizeUtil. Device checks also have their own class. Callers can't tell which helper is the right one, and they may not agree. The classroom views and adapters should all size their text through one shared `com.syvaNo.util.DensityUtil`, so that labels and tips scale the same way everywhere.

In this courseware layout, the "please wait" tip and the message tip both set their size with DensityUtils.px2sp, passing a dimension read through getDimensionPixelOffset (x30 and x26). Other screens do the same job through SizeUtils.px2sp or TextSizeUtil.toTextSize. I'm bringing these into a single DensityUtil class in com.syvaNo.util. Its px2sp takes a float and divides by the system scaledDensity from Resources.getSystem(), so no Context is needed. That means every call site here stays a static call with the same argument, and only the class name changes, in the import and at the two setTextSize calls. The margins, colours and tip text stay as they are.

The same rename runs through ClassroomClassmateAdapter, SelectUserAdapter and RemoteVideoRelativeLayout, where DeviceUtils.isTablet also moves to DeviceInfo. It also runs through EvaluationStarTextView, which drops TextSizeUtil. Other files still need a look for leftover references to the old classes. Because px2sp reads the system metrics and not the view's context, a context with an overridden density would give a different result. Whether DensityUtils computed it the same way still needs checking before it goes. A small test should confirm that DensityUtil.px2sp(px) equals px divided by the system scaledDensity, so the tips keep their current size.